The country-filter task in the ringtone loader is hard to read and review. Its constructor parameter and locals carry placeholder names such as str, arrayList, arrayList2, findByChannelId and z. These names say nothing about what each value holds: the channel category, the ALL/US fallback items, the country-matched items, the channel's rows, or the "a thumbnail was defaulted" flag. I want the names to describe their roles so the Trending-versus-fallback choice and the thumbnail write-back can be understood at a glance. Behaviour must stay exactly the same.

FilterByCountryTask.run fetches every MediaItem for the channel through MediaDao.findByChannelId. For each item it checks the loc field against the device country from Locale.getDefault().getCountry(). Items matching the country go into one list. Items that instead match "ALL" or "US" go into another. Any blank default, medium or high thumbnail URL is set to the bundled asset image, and the row is written back through update only if at least one URL changed. At the end, if the country list is non-empty and the category is "Trending", that list replaces the fallback list. Otherwise the country list is cleared, and the fallback list goes to the callback. The logic is fine. The problem is that none of the names say any of this: arrayList versus arrayList2 hides which list wins, and a local str copies the category field and makes it look like a different value.

I will rename without restructuring. The constructor parameter becomes category, to match the field it fills. The two lists become defaultItems and localItems, the query result becomes channelItems, and the flag becomes changed. I will drop the local copy of the category and read the field directly. That is equivalent because category is final and set once in the constructor. I considered tightening the code further, for example using the enhanced for loop, typing the lists generically, or removing the odd ringtoneLoader.getClass() call. I am leaving all of that alone so that this pass is purely about naming, with no chance of changing control flow or evaluation order.

Two spots need care. The first is the else-if: an item matching the country never also goes into the fallback list, even when its loc would also match "ALL". The renamed version must keep that exclusive branch. The second is the Trending branch: it clears defaultItems before reassigning it to localItems. The reassignment only changes what the variable points to, so the clear has to stay before it. Under the new names the callback still receives whatever defaultItems refers to at the end, which is the country list in the Trending case and the fallback list otherwise. The null and empty guard on channelItems stays as it is.

Nothing outside this class should need to change. The constructor signature keeps its types and order, and only the parameter name changes, which callers cannot see. The companion InitDefaultsTask is getting the same kind of cleanup in parallel, renaming entries2, arrayList, z, i3 and so on, so the two files end up consistent.

A test should pin down the outputs that the renames must not disturb. For a "Trending" category with at least one country-matching item, the callback gets only the country items. For a "Trending" category with no country matches, and for any other category, it gets only the ALL/US items. Items with blank thumbnail URLs should come back holding the asset path, with update called once per changed item and never for items whose URLs were already filled.